On devices set to a locale with a decimal comma, such as German, numbers the app turns into text come out as "10,5" instead of "10.5". Those values can then fail to parse or get stored in the wrong form, for example piecework amounts and weights. Formatted numbers should always use a "." separator, whatever the device locale.

In MyUtil, formatFloat builds a DecimalFormat with the "0.##" pattern and HALF_UP rounding. That constructor takes its symbols from the default locale, so under Locale.GERMANY 11.5 becomes "11,5". Callers that store the result or parse it back with Float.valueOf will then break. The piecework edit flow probably depends on this, since its expected stored amount is "10.5" and its total "230.5(元)". The easiest fix keeps the pattern and rounding and passes DecimalFormatSymbols.getInstance(Locale.ROOT). I don't want Locale.US, because ROOT says plainly that no locale is meant. I also won't switch to String.format, because that would lose the trimming of trailing zeros that callers rely on.

The same default-locale problem shows up in String.format("%.1f", …) in WeightChartFragment and WeightTargetSetFragment, so those need Locale.ROOT too. While I'm there, the chart query should close its cursor before db.close(). The tests should set Locale.GERMANY, restore the old locale in a finally block, and assert point-separated values in the chart points, in the saved tall setting ("160.0"), and in the stored piecework amount.